The decryption call in TsHelper passes the bare integer 2 as the cipher mode, so a comment has to explain that it means decrypt. Readers should be able to see the intent directly from the code. The behaviour itself must not change.

Right now the decrypt helper builds its IV, logs it, and calls cipher.init with the literal 2. A comment above the call says this means Cipher.DECRYPT_MODE. It also notes that when TextUtil.INSTANCE.isValidate(vi) is false, a zero IV is used no matter what ivByte holds. The magic number is the only reason the first half of that comment exists. The clean fix is to pass Cipher.DECRYPT_MODE itself, whose value is 2, so behaviour stays identical. Once that is done, the comment's mode remark is redundant and I can trim it. I'll keep the IV remark, because that fallback is still easy to miss.

I'm deliberately leaving the IV selection, the logging and the doFinal call as they are. This is a readability change only. Cipher has to be imported for the constant to resolve. It probably already is, since the method uses a Cipher instance, but I'll check. A decrypt round-trip test, with and without a valid vi, should produce the same output before and after.